The payment activity's helper classes reach into its internals inconsistently: some call instance methods directly, others call static methods with varying names. I want every helper to go through one uniform static access path, so the activity's internals can stay hidden and be changed without breaking callers.

Today ActivityEventHandler handles "fortumo:dialog/terms" by building a dialog through MpActivity.createDialog(activity, -1), attaching the back-key listener and showing it. For "fortumo:dialog/restart" it removes dialog 1 and calls MpActivity.refreshAndTrack(activity). Other helpers reach the same kind of behaviour differently. TermsWebViewClient calls activity.createDialog(-1), PurchaseButtonListener calls activity.refreshAndTrack(), and several listeners call startPayment, tearDown or trackPaymentAccepted in mixed forms. That mix ties each helper to how MpActivity happens to expose a method, which probably blocks narrowing those methods' visibility.

I will route every call through static call-prefixed wrappers on MpActivity that take the activity as their first argument, and use plain static getters for state. I prefer this to making the instance methods public, because the activity then controls a single entry point. Behaviour has to stay the same. The terms dialog still uses id -1 and the back-key listener, and restart still removes dialog 1 before refreshing. Tests should check both event paths, and that the same wrappers serve the web-view client and the button listeners.